TStringRequest doesn't build: its getParams and getHeaders overrides declare Map<String, Object>, but the Volley StringRequest they override returns Map<String, String>. The request class has to compile again and still send every stored parameter in its form body. Non-string values must not be dropped.

TStringRequest stores its parameters in mParams as a Map<String, Object>. Its overrides currently return that map as-is from getParams and build headers in a HashMap<String, Object>. Volley's StringRequest declares both methods as returning Map<String, String>, so these overrides clash with the return types they override. The headers are easy to fix because they only ever hold the Content-Type string. The params are harder, since callers may have put non-string values into mParams. I could change mParams itself to String values, but that would probably push work onto every caller, and each call site would still need a look.

Instead I'll keep mParams as it is and convert it to a new Map<String, String> on each call. A String value is sent unchanged so existing form fields don't gain quotes. Any other value is serialized with Gson's toJson. That means a number turns into its JSON text, and a null value probably becomes the literal "null" rather than being omitted. A test should check that string values pass through as-is and that an object or list comes out as its JSON. The fallback to super.getParams() when mParams is null stays as it is.